The update download test now starts from the account centre's update item, which fetches client config before the update dialog appears. Because the config adapter is process-wide, an earlier test's recent fetch can make this one skip its fetch. Each test should start with the config fetch unthrottled.

The base test class's @Before already clears FloatDebugTool's singleton through reflection, and its comment says the query throttle's times are per-process state. The download test in BackEndTest no longer fakes the notification broadcast. It logs in, clicks id_update_item in AccountManagerActivity, and waits for the UpdateDialog text to contain the new version's notes. That path probably goes through ClientConfigAdapter. Its lastUpdateTime outlives a single test, so a fetch from an earlier test could suppress the one this test depends on.

I could null the adapter's instance the way the debug tool's is nulled. Instead I zero lastUpdateTime on an existing instance, because other objects may still hold that instance and a reset field keeps them consistent. When the instance is null there is nothing to reset, so I skip it. I also widen the comment to mention the config fetch. The test that depends on this is the update dialog check, which must pass no matter what order the tests run in.